On the reading screen, the settings sheet's theme entry ("Mandhari") does not let the reader pick a theme colour there. It probably asks for a popup that nothing draws. Tapping it should open a small dialog with the theme colours as circles, the current one ticked. Picking a colour should store it, recolour the status bar, and leave the reader on the chapter they were reading. The settings sheet test should also stop building the sheet on a route of its own. It should reach the sheet the way a user does, through the reading screen's settings icon, so it covers the real wiring.

Today SettingsSheetTest waits for the home screen and then replaces the activity's content with its own NavHost. That NavHost puts settingButtonSheet on a "sheet" route, with hand-built arguments: a remembered FontFamily state, the home-level sliderPosition, fontSpacing, lineheight, darkmode, theme, share_pref_valueis, and a counter state. It also registers the themeschange, menu and loginscreen routes itself. So the test checks the sheet's ids in isolation. It never checks how the reading screen actually shows the sheet or reacts to what the sheet asks for. That is exactly where the theme entry falls through. The sheet probably sets the shared popup variable to a theme-popup value. MaincontentofDrawerScreen switches on that variable, but it has no branch for the value, so nothing appears.

The fix on the screen side is to draw that popup. The colour circles already exist inside themeColorSelectScreen. Each has the hex string as its content description, is blocked with a toast in night mode, writes utils.theme and theme.value, and shows a check on the current colour. I will lift that grid into a composable of its own and reuse it in two places: the full screen, and an AlertDialog in the drawer screen with a bounded height, an "ok" button, and a dismiss that clears the popup variable. Reusing it keeps one source for the colours and the night-mode rule. The other option the code suggests is navigating to the themeschange route, which "Badilisha mandhari" already does. That would take the reader off their chapter, and the sheet's entry is meant to be quick. While I am there, picking a colour should also set the window's status bar colour, because the theme colour drives it and nothing in the grid updates it now.

The test then has to go through the app. It clicks "Biblia" on home. The home grid opens the reading screen only after a short delay, so I advance the compose main clock by 1000 before waiting for "Mwanzo 1". A small openSheet helper clicks the "Mipangilio" content description and waits for a known item, because the sheet has to be reopened more than once. With the sheet opened this way, the old imports of home-level state, the sheet, the screens and the NavHost pieces are no longer needed.

Order matters for the edge cases. The night-mode toggle runs first and the test checks it is off again, with the theme back to "#043153", before "Mandhari" is tapped. Otherwise the grid would only toast and store nothing. After the test picks "#90265E" and confirms with "Sawa", the dialog must close, leaving the sheet reachable. The font entry closes the sheet before its dialog opens, so after "Funga" the test has to reopen the sheet before it can reach "Wasifu". The back press now goes through composeRule.activity directly, since there is no longer a captured activity variable.

The theme-six settings screen test grows too. It locates the bell to the right of the "Settings" title and checks that it opens the notification history. That lives in its own test file.

What the sheet test should pin down: the sheet opens from the reading screen's icon, and "Mandhari" opens the colour dialog. Tapping "#90265E" stores that exact string under utils.theme, and "Sawa" closes the dialog. The later flow still works: the font dialog, "Wasifu" leading to the Facebook login, back returning to where "Badilisha mandhari" shows, and that entry's own navigation.